The bubble rank screen still uses the third-party SlidingTabLayout for its tab strip. Other screens in the app, such as the room user list and the circle find page, already use the app's own MagicIndicator. The bubble rank tabs should move onto that same indicator. This keeps tab styling and behaviour consistent across the app and lets the screen stop relying on the flyco tab library.

ActivityBubbleRankBinding currently types its tabLayout field, and the matching constructor parameter, as com.flyco.tablayout.SlidingTabLayout. Next to it sit a TextView, tvRankTitle, and a ViewPager, vpRank. The binding mirrors whatever view class the activity_bubble_rank layout declares under that id. So the binding and the layout XML have to agree. I am changing the field and constructor parameter to com.bravatro.yuliao.ui.widget.magicindicator.MagicIndicator, swapping the import, and updating the header comment's view tally to read one MagicIndicator instead of one SlidingTabLayout. I am keeping the field name tabLayout rather than renaming it to indicator. That limits churn in the activity code that references it. vpRank stays a plain ViewPager here, even though some other screens are moving to ViewPager2.

Several other places have to follow. The layout XML must declare MagicIndicator for that id, or the generated ActivityBubbleRankBindingImpl will not match. The activity that wires the tabs probably calls SlidingTabLayout's setViewPager-style APIs. It needs rewriting to set a navigator on the MagicIndicator and to forward ViewPager page callbacks to it. Once nothing else uses flyco, its dependency could be dropped, but that still needs a look. A test should confirm that the screen inflates, that tapping a tab switches vpRank, and that swiping the pager moves the indicator selection.